Several private helpers in SyncService carry a trailing "2" in their names: the thumbnail MIME-type lookup, linked-notebook thumbnail sync, resource and recognition-data sync, and content-class sync for owned and linked notebooks. Nothing in the class explains the suffix. The log line at the top of each method already prints the name without it, so stack traces and logs disagree with the code, and readers have to wonder whether a first version exists somewhere. I want these methods to carry their plain names, with sync behaviour left exactly as it is.

The service runs a fixed sequence inside its sync paths. For owned notebooks it calls syncAllNotebooksContent, then syncContentClassData2, then syncAllNotebookThumbnails. For accounts above normal privilege it also calls syncAllResources2. For each linked notebook it calls syncLinkedNotebookContent, then syncLinkedContentClassData2, then syncLinkedNotebookThumbnails2. Further down, the "2" helpers call each other. syncAllResources2 calls syncResources, which has no suffix, and then syncNotebookResourceReco2, which calls syncResourceReco2 for each row. syncContentClassData2 runs its resource step before its reco step, and the linked variant does the same. The thumbnail loops call getThumbnailMimeType2. Every one of these methods except syncResourceReco2 opens with a LOG.a call that prints the name without the "2", so the logs already use the names I want.

Nothing in the method bodies needs to change. The need is only about names. The suffix carries no meaning, there is no unsuffixed twin beside them, and the mismatch with the log text makes tracing harder. So the fix is to rename each declaration and update every call site to match. That means the two getThumbnailMimeType2 uses in the thumbnail loops, the calls between helpers, and the four top-level call sites in the owned and linked sync paths.

I could leave the names alone and instead change the log strings to include "2". That would make things consistent, but it spreads a meaningless token into the logs and into anything that searches them. I could also add thin unsuffixed wrappers that delegate to the current methods, but that doubles the surface for no gain. A plain rename is the smallest change that leaves the code, the logs and the reader all agreeing.

The main risk is a clash. Before renaming, I need to check that the class has no existing method with the same name and parameter list, such as an older getThumbnailMimeType(String, Cursor) or syncContentClassData(). Otherwise the rename fails to compile or, worse, quietly creates an overload that resolves somewhere I did not mean. I also need to confirm syncResources and syncAllNotebookThumbnails stay as they are, since they never had the suffix. All the renamed methods are private, and getThumbnailMimeType2 is private static. So there are probably no callers outside the class, though keep rules or reflective lookups by name still need a look. The stray trailing space after the syncResourceReco call in the content-class reco loop does no harm, and I can leave it.

The order of calls must stay the same. Resource downloads come before reco downloads because the reco queries require cached=1, and the comments in syncContentClassData and the linked variant say so. The rename must not reorder anything or drop the ContentClassManager.onSyncCompleted call that follows both steps. Parameters also stay as they are. The linked helpers keep their LinkedNotebook, LinkedSession and ResultHolder arguments, and syncResourceReco keeps accepting null as the notebook name for content-class resources.

For verification, the project must compile and a search of the class should find no remaining identifiers ending in "2(" among these helpers. A sync test, or a run against a test account, should show the same order of log lines as before: resources, then reco, then onSyncCompleted, then thumbnails. It should also show the same rows in the thumbnail table with their guid and mime_type values. Any test that mocks or spies on these private methods by name would need updating, so I should search the test sources for the old names as well.